Screens built on the shared view model base have no common way to show a progress bar while a request runs, and view models cannot ask their screen to clear the form, show a message, or leave after a successful submit. The SMS verification form needs both, and each screen should not have to invent its own.

Today BaseViewModel offers only interactionChannel, a shared flow of one-shot actions typed on BaseActivity, and an error-screen state. Nothing tells the screen that a request is in flight. Reusing that channel for form actions would tie view models to the concrete activity, which probably does not expose clearing a form or moving on after success. So I am adding a small host interface that extends ErrorLogger with clear() and navigateToSuccess(), and a second shared flow of Event-wrapped actions typed on that interface. A helper posts to it with tryEmit, keeping callers non-suspending. Alongside it goes a MutableLiveData loading flag that starts at false and is marked @JvmField so the Java data-binding class can read the field directly and drive its progress bar.

The flow has no replay, so actions posted while no screen collects are dropped. The buffer is 16, as on the existing channel. I will document that drop behaviour rather than hide it. The binding, the screen (which must implement the host and collect the flow) and the SMS view model still need wiring. Tests should check three things. The loading flag starts false. Posted actions reach a collecting host once each, in posting order. With no collector, nothing is replayed later.